When a user taps sign-off (签退) on the attendance screen, the recorded location can be wrong. If several location updates arrive in quick succession, possibly from different providers, the sign-off may be recorded with a later fix, or recorded more than once. A sign-off tap should record exactly one sign-off, using the first location fix that arrives after the tap and ignoring any fixes that come in before the app has finished handling it.

The attendance activity probably registers for location updates on both GPS and network providers when a sign-in or sign-off is requested, and completes the pending action in the location callback. The problem is probably that the "pending" state is cleared only after the sign is handled, possibly asynchronously. Two fixes delivered back-to-back, such as GPS at 116.41 and network at 116.42, can then both see the request as open. The later fix can then overwrite the coordinates or trigger a second sign. I still need to check exactly where the pending flag is reset and whether the listener is removed right away.

The fix is to consume the pending request atomically on the first fix: capture it, clear it, and unregister the listeners before doing any work. Later callbacks then become no-ops. Debouncing by time or picking the "best" provider would be fragile, and would contradict the rule that the next fix wins. Sign-in likely shares this path and should get the same guard. The test signs in, taps sign-off, idles the main looper, then simulates a GPS fix followed immediately by a network fix. After the sign-off time shows, it asserts that the last recorded sign's lng is "116.41", the GPS value.